The hospital department screen still uses the old base-activity and helper entry points: a `loadData` override, `HttpUtil.sendRequest`, and `GsonUtil.fromJson`. The shared base classes and utilities are being moved to renamed entry points. This screen needs to follow them, so it still loads departments on start, posts the request, and parses the reply as it does today.

Right now `HosDeptActivity` overrides `loadData()` to call `loadDepartments()`. That method builds a `HosDeptRequest` with the hospital code and `includeNopItem` set to true, then sends it through `HttpUtil.getInstance().sendRequest`. The reply is parsed with `GsonUtil.fromJson`. A null bean or an empty list shows the empty layout, and a parse exception is only printed. Sibling activities are moving to `initData()` and `postJsonAsync`, so this screen probably has to move with them or it falls out of step with `BaseActivity` and `HttpUtil`. I'm keeping it a straight rename rather than reshaping the load flow. That way the request body, URL, callback target and the null/empty handling all stay as they are.

The parse step moves to `GsonUtil.fromJson2`. I still need to confirm it returns null on bad input the way the null check expects, rather than throwing in a new way. A test should check three things: departments load once when the screen opens through `initData`, the same body reaches the same endpoint, and a null or empty reply still shows the empty layout.